The HTML parser trips over ordinary markup. A link whose text holds characters such as parentheses, like "Help (FAQ)", cannot be found by its text. A plain frame inside a frameset is never found, because it has no closing tag. Asking for a frame name that does not exist ends in a NullPointerException instead of the parser's frame exception. Attributes such as data-name or data-id can also be read as if they were name or id. Pages with these features should parse correctly, and the tests should cover each case.

In parseHtmlHref, p_linkString goes into the regex unescaped, so "Help (FAQ)" becomes a group and never matches the literal text. Wrapping it with Pattern.quote makes it match as plain text. In parseHtmlFrame, the pattern needs a closing `</frame>` or `</iframe>` after the name attribute. An iframe has one, but a `<frame>` in a frameset does not, so a frameset gives an empty map. frames.get then returns null, and the replaceAll on the next line throws NullPointerException. I'll end the match at the tag's own `>` with `[^>]*>` and throw HtmlFrameException when the name is not found. That matches how parseHtmlHref already reports a missing link.

getAttr has the same kind of flaw. The `\b` after the attribute name keeps "name" from matching "names", but nothing guards the front, so "id" matches inside "data-id" and "name" inside "data-name". A leading `\b` would not help, because the hyphen is itself a word boundary. A negative lookbehind for a word character or a hyphen rejects both cases and still allows whitespace or a quote before the attribute.

In the test, I'll give the form's item input a data-id attribute placed before type and a data-name attribute placed between type and name. The existing form assertions then probably cover the getAttr fix: the field should still be read as "item", not "i0". That still needs a check against the form tests. PAGE gets a "Help (FAQ)" link, and the href test expects "/help" from it. The frame test should pin three things: the iframe "side" still resolves; "main" resolves to main.html from a two-frame frameset where the frames have no closing tags; and an unknown name such as "top" throws HtmlFrameException.